The null checks in this callback class, and in the other classes changed alongside it, go through an unclear helper, `ic.l_2`, with one-letter methods `f`, `m`, `e`, `b` and `c`. A reader cannot tell at a glance which call asserts a non-null parameter and which reports an uninitialized property. These checks should call the standard Kotlin runtime intrinsics by their real names. The aim is readability only. Behaviour and the names passed into the checks stay the same.

In MainContent, the kind 0 callback checks `str` and `map` with `ic.l_2.f` under the labels "name" and "params". Kind 4 does the same for "method" and "args". The two paths that find the bridge unset call `ic.l_2.m("bridge")` and then `throw null`. Going by how they are used, `f` probably matches `Intrinsics.checkNotNullParameter` and `m` probably matches `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files follow the same mapping and add `e` → `checkNotNullExpressionValue`, `b` → `areEqual` and `c` → `checkNotNull`. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't add a local wrapper or rename `ic.l_2` itself, because that would still hide the intent behind a name of our own.

The label strings stay exactly as they are, since they are the names that end up in the error messages. The `throw null` after each uninitialized-property call stays too, so the compiler still sees those branches as ending. This file never imported `ic.l_2`; it used the fully qualified name. So here I only add the new import. The files that do import `l_2` get that import replaced. Other `ic.*` classes such as `ic.g_2` keep their imports. I still need to check whether anything else uses `ic.l_2` before deciding if it can go. A test should confirm that a null name or method argument still throws with the same parameter name. It should also confirm that calling tilt or a method before the bridge is set still fails with "bridge".